In the calendar service, the sync entry point names its date-range parameter as though it were always the current year. Callers can pass any range, so the name misleads readers. Rename it to describe an arbitrary sync range, with no change in behaviour.

Right now `syncWithInternet` takes a `DateRange` called `current_year`. When `PlayUtil.isDeviceOnline(this)` is true, it builds a `CalendarSyncRunnable` from that range's `start` and `finish` plus the queue latch, and runs it on a new thread. Otherwise the sync goes on the queue. Nothing in the method requires the range to be a year. The name only says "current year", which suggests a restriction that isn't there and will confuse anyone who passes a month or a custom span.

I'll rename the parameter to `sync_range` and update the one place in the method that reads its `start` and `finish`. It is a local parameter name, so callers don't change and the signature stays binary compatible. I still need to check the javadoc and the offline branch for any leftover reference to the old name. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.